The top-bar action icons (refresh, birthdays) and the empty-birthdays placeholder are written inline in each screen. The dashboard's icons carry no content description while the birthdays screen labels its refresh icon. These should be defined once and reused so they stay consistent across screens.

Today the birthdays screen builds its refresh button inline as an IconButton wrapping Icon(Icons.Default.Refresh, "Täzele"), and it bumps retry without touching isLoading. The dashboard builds its own Cake and Refresh icons inline with contentDescription = null. The same visual means different things to accessibility depending on the screen, and each screen carries its own icon imports. My plan is to keep IconButton and its onClick local, because each screen's click logic (retry++, retryCount++, navigating to AppRoute.Birthday) differs. Only the content moves out, into named composable values such as birthdayRefreshIcon that are passed through IconButton's content parameter. I prefer this to a shared button wrapper that would also have to take the handler.

Here the Refresh and Icon imports become unused and go away. Icons and Cake stay imported and probably still serve the screen's other content, but I need to confirm that. The shared icon values, and the dashboard's placeholder replacement, live in other files that I still need to write and check. A test should confirm that tapping refresh still increments retry and leaves the list visible. It should also check which content description each icon now carries.